Tests for the fleet manager issue details screen can't reach the view model's issue-details mapper or its issue-detail repository, because both are private constructor properties. Tests need to read or verify these collaborators from the module so they can check how issue details are loaded and mapped.

FleetManagerIssueDetailsViewModel takes its collaborators as private constructor properties. That includes fleetManagerIssueDetailsMapper, an IssueDetailsMapper, and getFleetIssueDetailsUseCase, a FleetIssueDetailRepository. Code outside the class, test code included, can't get at them. A test that wants to confirm which mapper or repository instance the view model is holding, or set up the repository through the view model itself, has no way to do it.

The smallest fix is to change those two properties from private to internal. That keeps them inside the module, so they stay out of any public API. I'll leave the image loader, analytics, config provider, navigator and nav-args decoder private because nothing needs them. I considered adding accessor functions or reworking the constructor, but both would add surface area for no gain. The other files in this change probably include the test that uses these properties. A test should check that a view model built with given mapper and repository instances exposes those same instances.